The install-dialog test in HomeScreenTest sets AdLoader.adIndex to 1 twice, once before startHome() and again after it. The repeat is confusing noise. It also checks for "no activity started" with assertEquals(null, ...), which reads poorly. The test should say its intent plainly and behave the same as before.

In installDialogOpensTheShownHouseAdAndMovesOn, AdLoader.adIndex is set to 1 before startHome() and then set to 1 again right after it, before clicking imgAd. The second assignment is the one the click depends on. If starting the home screen changes the index, the first assignment gets overwritten. If it doesn't, the two are redundant. Either way I can drop the first one and keep the one next to the click, since that keeps the setup closest to the action being tested. I'll keep AdConfigStore.response = stubAds() ahead of startHome(), because the home screen probably reads the ads config when it starts.

The closing check after tapping cardclose uses assertEquals(null, shadowOf(home).getNextStartedActivity()). assertNull says the same thing more directly and gives a clearer failure message, so I'll add its static import next to the other Assert imports. The test still has to pin down two things: the close button dismisses the dialog, and no activity is launched.